The fullscreen 360-camera screen imports a text formatter and a view-model lookup from packages whose origin is unclear, so it depends on helpers outside the standard libraries. The screen should rely on standard AndroidX facilities to render HTML descriptions and obtain view models, keeping behaviour intact.

Right now `Camera360FullscreenActivity` fills `lblDescriptionFull` with `TextFormatter.format(currentItem?.descriptions ?: "")`, where `TextFormatter` comes from `formatting` and `ViewModelLookup` from `viewmodel`. It is unclear what those packages are, and I don't want the screen depending on them. The descriptions probably carry HTML markup, so AndroidX `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the natural replacement. `ViewModelProvider` fills the same role as `ViewModelLookup`. I'll import both under the existing names as aliases rather than renaming every reference. That keeps the edit small, but I still need to check that every `ViewModelLookup` use in the activity matches `ViewModelProvider`'s constructor and `get` API.

The null fallback to an empty string stays, and `fromHtml("")` just yields empty text. The same swap is needed in the comments feedback adapter, the private league fragment, the section adapters and the view-model users. A test should confirm that a description containing tags shows as styled text without literal markup, and that a null description leaves the label empty.